When a spreadsheet row has an empty cell in the middle, ExcelDEO drops it and shifts every later value one column to the left, so the row's columns no longer line up with their letters. A blank cell should keep its position and read back as empty.

Right now ExcelDEO builds a row's columns with row.cellIterator(). That iterator only yields cells that physically exist in the file. An empty cell between populated ones is skipped, so the list of IOColumnObject and ExcelColumnInfo entries becomes too short. Everything after the gap then lands one slot too early. The column number itself comes from cell.getColumnIndex(), so the beginColumn and endColumn checks are probably fine. The positional lists are what break.

I'll replace the iterator with an index loop from 0 up to row.getLastCellNum(). Each cell comes from getCell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a gap becomes a blank cell. I prefer this over checking for null in the loop, because a blank cell still has a column index and the rest of the loop can stay as it is. The Cell import is no longer used and goes away. Whether a blank cell's value really comes back as null depends on how the value is read, and that still needs a look.

For the test, I'll leave D empty in Ann's row and fill E through Z. I'll assert that getValue(1, "D") is null, and that "AA" still returns "annie" and is still named at index 26.